The purchased-number detail screen's view model no longer matches the shared declarations it depends on. Its UI state fields, the payment bottom sheet variants, the detail events, the subscription-period use case and the analytics payment type have settled on different names and parameter labels, and the view model still uses the old ones. It needs to follow those names so the feature builds again and reads the same as the auto top-up sheet and the screen composable. Dialogs, sheets, payment flows, 3DS handling and error reporting must behave exactly as they do now.

The view model drives the purchased-number detail screen through one `_uiState` flow. Every intent branch copies the state with named arguments: `showNumberLimitDialog`, `showChangeSubscriptionSheet`, `showPaymentBlockedDialog`, `paymentBottomSheetType`, `error`, `showPaymentMethodSet` and `showNoPaymentMethodError`. It builds `PaymentBottomSheetType.Success`, `FailPayment` and `Security` with callbacks named `onConfirm`, `onRetry` and `onCancel`. It also passes labels such as `phoneNumber`/`amount` to `ReactivateNumber`, `oldMethodId` to `RevertPaymentMethodChange`, `requiredSecurity` to `ShowPaymentMethodToast`, `newSubscriptionPeriod` to the change-period use case, and `originalPriceInCents`/`hasPromoCode` to the analytics call. None of these match the current declarations, so the calls fail.

The target vocabulary is already fixed by the code around this file. The update-payment-method extension writes `paymentMethodsLoading` and `paymentBottomSheet` on this same state and builds `Success` with `onDismiss`, `onButtonClick` and `amount`. The auto top-up view model uses `FailUpdate(onButtonClick, onDismiss)` and a `paymentBottomSheet` field. The screen now passes `selectedPaymentMethod` to `UpdatePaymentMethod`. So the state fields become `isNumberLimitDialogVisible`, `isChangeSubscriptionBottomSheetVisible`, `isPaymentChangeBlockedDialogVisible`, `paymentBottomSheet` and `errorModel`. Every sheet variant takes `onDismiss` for the dismiss or cancel path and `onButtonClick` for the primary action, and `Success` takes `amount`.

I will rename call sites and not keep compatibility aliases or wrapper constructors that map the old labels onto the new ones. Aliases would keep two vocabularies alive for the same sheet. The point is that `FailPayment`, `Security` and `Success` share one callback shape across features. Each callback keeps its current body. For example, Security's dismiss path still emits `RevertPaymentMethodChange` with `selectedPaymentMethod.id` and clears the sheet. Its button path still clears loading, emits the 3DS event and clears the sheet.

Two mappings need more care than the others. `OnPaymentMethodSet` currently resets `showPaymentMethodSet`. The matching field is `paymentMethodsLoading`, which the extension sets to true when an update starts, so resetting it here closes that loop. In `GooglePayReady`, the blank-payment-method branch sets `showNoPaymentMethodError`, and that field's current name is `googlePayChecked`. I will keep the same true value in the same branch. I still need to check how the screen reads that flag, so the no-method case renders as before.

In the provider-error branch, `it.successModel.numberDetailModel?.copy` turns into a plain `.copy`. Inside `successModel?.copy`, `successModel` is already smart-cast, and `numberDetailModel` is probably non-nullable in that model. The safe call is then redundant, and a plain `.copy` says so. If it turns out to be nullable, the compiler will flag it. The other reads, `successModel?.numberDetailModel?.…`, stay as they are because the chain starts from a nullable `successModel`. The analytics mapping passes the same values under the renamed labels: the price as `amount` and the non-blank promo check as `isRewardExist`. The screen composable already passes `selectedPaymentMethod` and `isSilent` and uses the renamed `sendPaymentMethodSelectedEvent` parameters.

Tests should confirm that behaviour did not move with the names. `OnManageNumbersClick` should set `ManageNumbers` and hide the limit dialog. `OnChangeSubscription` should hide the subscription sheet right away, whatever the outcome. A reached limit should show the dialog, while otherwise `ReactivateNumber` carries a zero `dueAmount` unless payment is required. `On3dsFailed` should pick `FailPayment` when there is no pending change id. For both variants, `onDismiss` and `onButtonClick` should clear `paymentBottomSheet`, and only the non-`FailPayment` dismiss should also clear `selectedPaymentMethodId`. Use-case failures should land in `errorModel`.